Several list screens, this commission list among them, no longer build against the current shared adapter and base library API. Paged commission records must keep working exactly as before: an empty result shows the standard empty view, and load-more stops after the last page.

The fragment turns on the empty view with `adapter.setEmptyViewEnable(true)` and then sets the `base_empty` layout. After each page loads, it calls `adapter.helper?.setTrailingLoadState(...)`. The state is `NotLoading(true)` when the page has rows and `None` when it is empty. A page that is empty or has fewer than 20 rows counts as the last page. These setter-style calls probably no longer match how the adapter library exposes these members. They now look like Kotlin properties, so I assign `isEmptyViewEnable` and `trailingLoadState` directly. I don't wrap them in helper setters or extensions of my own, because plain property syntax is what the library expects.

The null-safe assignment on `helper` still skips the update when there is no helper, the same as the old call. The empty-view order and the last-page check stay the same. The same change is needed across many fragments. Some of them also have renamed named arguments (`block`, `createTimeStart`) and receivers that become plain functions, which suggests the base API shifted. The remaining fragments still need a look. A test should confirm three things: an empty response shows `base_empty`, a short page stops load-more, and a full page keeps load-more available.